The shared test reset helper clears private static fields in many unrelated classes by reflection: the search bar, ad config, lesson database and training item database. The purchase tests also run it both before and after each test. I want the reset to cover only the leaked state tests actually depend on, namely the shown popup and the billing client, so tests are less tied to internals.

Right now resetAppState nulls PopupOverlay.activeOverlay. It then loops over five reflected fields and sets each one to null: SearchPanel's currentSearchBar, PurchaseManager's billingClient, and the instance fields of AdConfig, LessonDatabase and TrainingItemDatabase. Every rename or restructuring of those classes breaks the tests at runtime with a NoSuchFieldException. Nulling a database singleton also drops it without closing it. The leak I know matters is the billing client, because it keeps owning the previous test's purchases. The popup overlay matters too, because a stale overlay would catch the back press.

So the helper now clears only the overlay and billingClient, and I rewrite its doc comment to match. The AdConfig and LessonDatabase imports are no longer used and go, and so does SearchPanel's. In StarsAndPremiumTest I drop the @After tearDown and its import, because setUp already calls the reset before each test. Whether the database singletons are still safe to carry across tests needs a look. The tests to rerun are the back-press and purchase ones, to confirm neither sees state from the test before it.